When the tour opens, its list of sites does not appear fully on screen: the panel stays where it was, so the first site's row can sit below the bottom edge of a phone's screen. Dragging over the list also moves the panel when it should scroll the list. When the tour closes, the panel does not go back down. Separately, the tour is planned with a speed setting that ignores the transport the user picked in the panel. Opening a tour should show the whole list, scrollable, and planned with the chosen transport. Closing it should return the panel to its resting state.

Right now `openTour` swaps `SitesToVisitFragment` into the sites container, marks `isTourOpen`, and relabels the button. The panel itself is never moved. The fragment also gets `settings.currentSpeed` as its speed, but the transports picker keeps its own `transportSpeeds` and `selectedTransportIndex`. So the tour runs at whatever `currentSpeed` holds, not at the transport shown. I'll pass `settings.transportSpeeds[settings.selectedTransportIndex]`. The test should then stop setting `currentSpeed` and rely on the transport the panel shows.

To make the list whole, I want the panel slid all the way up, with its child's top at the top of the view. `DraggableView` currently measures its child as 2 * mHeight - EXPANDED_HEIGHT, which is taller than the view. Even slid fully up, part of it would overhang the screen. So I'll measure the child at exactly `mHeight`. The fragment commit isn't laid out yet when `openTour` returns, so I'll post a runnable on the panel. Inside it I'll call `smoothSlideTo` with the panel height minus the child's current top. I believe that is the distance that brings the top flush, but I should check how `smoothSlideTo` reads its argument. Then the drag question. If the panel still intercepts drags, the user can't scroll the list. I could add a locked mode to `DraggableView`, but raising the touch slop to `Integer.MAX_VALUE` already means no movement ever counts as a panel drag. That uses the setter the view already has.

Closing has to undo both steps. I'll restore the slop from `ViewConfiguration.get(this).getScaledTouchSlop()`, which is probably the normal default, and call `collapse`. A shared slide duration constant keeps opening and closing consistent. One edge case: a tour restored on restart also runs through `openTour`, so it probably gets the same post and slide.

The tests should run on a fixed phone-sized configuration, say w360dp-h640dp at xhdpi, so "on screen" has a concrete meaning. After the tour is framed, the first site's row should have its on-screen top at or above zero and its bottom within the decor view's height. After closing, the panel's `getScrollY()` should be 0.